The chat configuration repository still runs on the old in-house reactive wrappers (`Flow2`, `OnSuccessFlow`), while neighbouring code is moving to plain RxJava. It should return a standard RxJava stream that still caches the fetched configuration, so the help module depends on one reactive library.

Right now the repository returns the cached chat configuration wrapped with `Flow2.just` when there is one. Otherwise it builds an `OnSuccessFlow` around `dradeMexRetrofitService.getChatFeatureConfiguration(platform = "android", 1)`, with a `ChatConfigurationCacheWriter(this)` that stores the result. Those `operators` and `reactive` types are what I want gone. I alias `io.reactivex.Observable` as `Flow2` so the cached branch keeps reading `Flow2.just(it)` without touching that expression. The network call probably returns a Single, since I need `doOnSuccess` on it. So I chain `.doOnSuccess(ChatConfigurationCacheWriter(this)::invoke)` and then `.toObservable()` to match the cached branch's type. The method reference assumes the writer exposes `invoke`, which I should check.

The FAQ repository gets the same rewrite. Its other call sites and the return type of the repository interface still need a look. A test should cover two cases. On a cache miss, the service is called once, the writer receives the value, and the observable emits it. On a cache hit, the cached value is emitted without calling the service. A service error should reach the subscriber without anything being written to the cache.